The frame editor should no longer offer text stickers or a photo opacity slider. Today its screen carries a text panel, for typing, styling and later editing a text sticker, and a transparency panel for the selected photo. Both sit alongside the core work of placing, swapping and saving photos in a frame. We want the editor to be only that frame-and-photo tool: no text button, no text panel, no opacity slider, and no leftover handling for them. The photo tools, swapping, saving and sharing should behave exactly as they do now.

Right now the activity keeps four extra fields: `textPanel`, `transparencyPanel`, `textFragment` and `transparencyFragment`. The two panels are looked up in `onCreate` from `R.id.frame_text_panel` and `R.id.frame_transparency_panel`. `onTextClick` calls `showTextPanel(null)`. That method lazily adds a `TextFragment` with `commitNow`, gives it the sticker, copies a sticker's text into the input when editing, hides the transparency panel and shows the text panel. `onTransparencyClick` lazily adds a `TransparencyFragment` and toggles its panel. In `onEditorBroadcast`, `ACTION_CLICK_BUTTON_OK` sends `ACTION_ADD_TEXT` and hides the text panel, `ACTION_CLICK_BUTTON_CLOSE` just hides it, and `ACTION_HIDE_CONTROL_IMAGE` also hides the transparency panel.

Since both features are going away, I would rather delete this code outright than hide the buttons and leave the fragments wired in. Hidden code would still need `StickerTextView`, the two fragments and the panel ids to compile, and the tests would keep exercising paths no user can reach. Removing them lets `onEditorBroadcast` shrink back to the fragment's own three broadcasts: show tools, hide tools (which also ends swapping), and end swap. Its doc comment should say that. `onToolClick` and the generic tool-button path stay as they are.

Other code has to move with this. The layout probably still declares the two panel containers and buttons whose `android:onClick` names `onTextClick` or `onTransparencyClick`. Those must go, or a tap will fail at runtime when the method can't be found. The frame fragment (or the sticker view) probably calls `showTextPanel` from a text sticker's edit action. Whatever listens for `ACTION_ADD_TEXT` or changes opacity will lose its trigger, so those spots need a look. `registerHostReceiver` may still add `ACTION_CLICK_BUTTON_OK` and `ACTION_CLICK_BUTTON_CLOSE` to its filter. I need to check that, and check what the `switch` does for an action it no longer names, so a stray broadcast can't cause trouble. The `StickerTextView` import goes from the activity. Whether the text fragment, the transparency fragment and their resources can be deleted depends on whether anything else still uses them, so I need to check that too.

One edge case: hiding the image tools used to collapse the opacity slider too. With the slider gone, that branch only hides `imageTools` and calls `endSwap()`, so deselecting a photo still leaves nothing stale on screen. Any existing image stickers are untouched, since only the text kind is being dropped from this screen.

For tests, the text-sticker scenario in the activity test goes, along with its style helper and the imports only it used. It covered styling, OK versus close, editing through `editItem`, and the empty-text case. What remains should pin down that the three editor broadcasts still show and hide `imageTools` and end swapping, and that the save-and-share path is unchanged. It may also be worth asserting that the screen no longer inflates the text or transparency panels.